The shared loading placeholder composables in the loading_items widget package are named in lowerCamelCase (spacerPlaceholder, productCarouselItemPlaceholder, ildItemPlaceholder). Compose convention is that functions emitting UI are PascalCase, like types, and lint flags these names. Other loading screens, such as the Discover one, also rely on odd enum-like references instead of the standard Arrangement.Top, Alignment.Start and Color.LightGray. I want the placeholders renamed to follow Compose naming, with every call site updated, so the loading screens read consistently and stop drawing naming warnings. The on-screen layout must not change.

Right now CmsLoadingScreen builds its skeleton from two imported helpers, spacerPlaceholder and productCarouselItemPlaceholder. It stacks bars of fixed height ABDimens.f at various width fractions (0.4, 0.8, full). Below them come a row with two carousel item placeholders, a row splitting 80/20 between two bars, a row of three 148×100 dp blocks, and a final full-width bar. All of these are composable calls, yet their names read like ordinary functions. This breaks the Compose rule that UI-emitting functions start with a capital letter, and it makes the call sites look out of place next to Column and Row.

The fix is a plain rename of the declarations in the loading_items package to SpacerPlaceholder, ProductCarouselItemPlaceholder and ILDItemPlaceholder. Then every importer needs updating. I'm choosing a rename over suppressing the lint rule or adding PascalCase wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and suppression only hides the inconsistency. Since these are internal widgets used by our own screens, there is probably no external caller to keep compatible with, though I should confirm that with a project-wide search before removing the old names.

The call sites in this file keep their arguments exactly as they are. Every modifier chain, padding, width fraction and height stays the same, so the rendered skeleton should not move. The repeat(3) loop and the comment about the 80/20 split in the Row also remain correct without edits. In DiscoverLoadingScreen I'm updating the imports and calls the same way, including ILDItemPlaceholder inside its repeat(7). The same pass also swaps its unclear Arrangement.c, Alignment.m and Color.d for Arrangement.Top, Alignment.Start and Color.LightGray, which brings its arrangement and alignment in line with what CmsLoadingScreen already uses. Any other screens that import these placeholders need the same import and call updates, and I still need to look for them across the codebase.

Nothing here should change behaviour, so the compiler does most of the checking: any missed call site fails to resolve. A useful test would be a screenshot or compose UI test for CmsLoadingScreen and DiscoverLoadingScreen. It should confirm the skeleton still renders the same number of placeholders, for example the seven ILD rows in Discover, with the same sizes, which pins down that the rename left the layout untouched.